Picking a location from the map picker can fail when the picked map card image is large. The picker returns the image's bytes as base64 inside the activity result, which can overflow the binder transaction. The Flutter result should still include base64Str, computed without sending the image bytes across the activity boundary.

Right now MapSelectActivity puts both imagePath and a base64 encoding of the whole card image into the result intent. The plugin copies the base64Str extra straight into the map it returns to Dart. A Base64 string of a screenshot-sized image can be big enough to exceed the binder transaction limit when setResult is delivered, so the result can fail to arrive. Since the image is already written to a file and its path goes in the intent, I'll stop putting base64Str in the picker and have the plugin read the file at imagePath and encode it with Base64.NO_WRAP. That keeps the Dart-facing map unchanged. If imagePath is missing, base64Str falls back to an empty string, as before.

One thing still needs a look: a missing or unreadable file would now throw in the plugin. The picker's Base64 import goes away, and the plugin needs the android.util.Base64 import. The test should pin down two things. First, the picker's result intent no longer has a base64Str extra. Second, the returned base64Str equals the encoding of the card file's bytes.